The nextgen role-edit screen's class is named MemberRoleFragment2. The "2" suffix says nothing about what the screen does, which is change a member's role. Give it a descriptive name. Every place that opens, casts to, or observes that screen should keep working the same way under the new name, so the code is easier to read and search.

In StateObserver, branch 3 handles a Resource2 state for the role-edit screen. It casts the target to MemberRoleFragment2 in three places. On Loading it shows the dialog. On Success it dismisses the dialog and shows a success dialog whose positive action is LoadSpouseFunction(target, 1). On Error it dismisses the dialog and hands the error to handleErrorWithDialog. The only problem is the unclear class name. Once the class is renamed, the import and the three casts here have to follow. I am keeping the casts and the behavior of each branch exactly as they are, not restructuring the observer, so this stays a pure rename.

Every other reference needs the same update. That covers NextGenClickListener, SelectionAction, MinistryStateObserver, OnsiteScreen, which creates the screen, the Java cast in LoadSpouseFunction, the doc comments, and the NextGenScreensTest lookup through filterIsInstance. A stale class name in a cast would fail at compile time, not only at runtime, so after renaming I need to check that no stale reference remains anywhere in the project. The existing screen test covers the change-role flow through this observer's success dialog, so it should pin down that the flow still works under the new name.